The private method in LBServerController that registers the handler for Load Balancer stop notifications is misspelled as "Lisenter". It should read "Listener" so the code is easier to search, read and maintain. Registration behavior must not change.

In LBServerController, once the heartbeat thread named "Heartbeat with LB" is started, the code calls addLbStopMsgLisenter(). That method registers a MessageHandler for MessageType.NOTIFY_LB_STOP with ControlService.INSTANCE.getMessageManager(), and per its comment it marks the connection as disconnected when the Load Balancer reports it is stopping. The only problem is the misspelling: anyone grepping for "Listener" will miss this method. I'm renaming it to addLbStopMsgListener and updating its one call site. The method body and the handler registration stay exactly as they are.

The method is private, so any other callers would have to be inside this class. The call in the heartbeat setup is the one I know of, but I still need to search the class for others. Reflection or string lookups by method name are unlikely, though a quick project-wide search would confirm it. Other misspellings of "Lisenter" elsewhere in the project are probably worth a look too. No new test is needed beyond the code compiling and the existing behavior still registering the NOTIFY_LB_STOP handler.